After the consent screen is recreated (for example after a configuration change), the three tabs (history, marker, search) show fragments restored by the pager. The activity still calls into its own separately created instances, so tab actions have no visible effect. Actions must reach the fragments actually on screen.

The activity keeps fields `history`, `marker` and `search` and hands pages to a fragment pager adapter whose `getCount` returns 3. When the activity is recreated, the fragment manager restores the old fragments, and the adapter's `instantiateItem` returns those instead of calling `getItem` again. The fields therefore probably point at fresh fragments that are never attached. Anything the activity then calls on them changes nothing the user can see. I override `instantiateItem` so that it takes whatever the parent returns, whether new or restored, and points the matching field at it by position: 0 is history, 1 is marker, else search. This is more reliable than looking fragments up by tag, because the adapter already knows the mapping.

The history flow continues into a patient list and then onto a date label. So I'll extend the activity test: dismiss the empty-patient dialog, wait for the left menu's `patientListAdapter`, click the first patient, and assert that `tvLeftDate` shows the date five days before today. In SearchFragment, the category-loaded path now calls `instance.dismissProgress()` instead of `stop()`.